In the red-envelope grab test in GameSendTest, clicking the open button in the RedEnveGetDialog right after the earlier click on iv_get_red seems to get swallowed by the app's fast-click guard, so the grab never happens and the test waits in vain. The test should reliably open the envelope.

The test clicks iv_get_red on the chat item, waits for the RedEnveGetDialog to show, and then calls performClick on iv_open right away. Under Robolectric the clock barely moves between those two clicks, so CommonUtils.isFastClick probably treats the second one as a double-tap and drops it. The grab then never starts, and the await that idles the main looper in 50 ms steps, looking for a started activity, has nothing to find.

I'll route this click through the test support's tap helper instead of calling performClick directly. I expect tap advances the clock past the fast-click window before clicking, but I still need to check that in GameTestSupport. That fixes the cause rather than padding with arbitrary idle time at the call site, and it matches how other taps in the suite probably work. I'll add a short comment saying why. The test should then pin down that the second click in the flow actually reaches the grab and starts the next activity.